The lead page's start button still reports through the old tracking helpers, ActionTracker and StatUtils. The rest of the app is moving to a single reporting layer. This click should record the same "lead_exp_imm" user action and welcome-page event through that shared layer, so analytics stay consistent.

LeadPageStartClickListener.onClick currently logs the tap twice. It calls ActionTracker.getInstance().track("lead_exp_imm") and StatUtils.onEvent(StatKeys.welcomePageClick). It then clears showLeadPageKey in PrefStore and routes to setup. Elsewhere, listeners such as EpgPageChangeListener and the AC IR test listeners are moving to ReportManager.getInstance().reportUserAction and Analytics.reportSimpleEvent. So this file is one of the holdouts on the older helpers. I swap the two imports and both calls. The action string and the StatKeys constant stay exactly as they are, so reports keep the same names.

The prefs write and the country routing stay untouched. Only the two reporting calls move. Whether ActionTracker and StatUtils still have other callers needs a look before either can go away. A test should pin down that a single click still reports "lead_exp_imm" through ReportManager and welcomePageClick through Analytics, and that showLeadPageKey still ends up false.